The step that gives the Robolectric test app a package signature, which an installed app always has, exists only inside the archives job tests. Other test suites need the same setup. One shared version is wanted so every suite signs the app identically.

Today `ArchivesJobsTest.signApp()` does the work itself. It takes the application from `RuntimeEnvironment`, reaches the shadow of its package manager, and replaces the `signatures` array in the internal mutable `PackageInfo` with a single fixed `Signature`. Any other test that needs a signed app would have to copy these lines and keep the value in sync. I am moving this logic into one helper on `com.cocos.game.Launcher` so there is one source for it. I still need to confirm that `Launcher` is reachable from this test's classpath.

I am keeping `signApp()` as a thin public static wrapper rather than changing every caller. It is public, and other tests probably call it through this class. After the move, the `Context`, `Signature`, `RuntimeEnvironment` and `shadowOf` imports may be unused here, so I need to check whether other code in the file still uses them. The comment explaining why signing is needed should move with the logic. A test should confirm that after the call, the app's package info has exactly one signature with the same value as before, and that the existing archive job tests behave as they do now.